The shared view model that drives the procurement screens is still called RequestViewModel. Yet it serves the offer workflow: status filters, the administrator-decision block, starting a technical review, exports and profile actions. The name misleads anyone reading or extending these screens. They expect a request-specific model and go looking for a separate offer model that does not exist. The class and every reference to it should carry a name that matches its real role. No behaviour should change: same casts, same method references, same recomposition keys.

In FormSectionLambda, three branches cast `this.owner` to RequestViewModel. The first builds the status filter list: an empty entry first, then the distinct statuses from `uiState.rows`. The second renders the "Рішення адміністратора" section. The third builds a remembered function reference to `startTechnical`. That reference is created with `RequestViewModel.class`, the name "startTechnical" and the signature "startTechnical()V". It is rebuilt only when `composer8.h(viewModel3)` reports a change or the slot is still empty. The class behind those casts is the one being renamed to OfferViewModel, so each cast and the class literal must follow.

I am doing a straight rename rather than adding an alias or a subclass. Every consumer names the view model as a concrete field, constructor parameter or cast: UriPickedHandler, ResumableCall, StringActionLambda, BooleanSetAction, JsonUpdateAction, MonthStepAction, SelectIndexAction, ItemFieldUpdater, ItemActionHandler, ItemActionContent, DocumentExportAction, PageHeaderContent and the ActionLambda variants. Keeping two names would leave half these sites pointing at the old one.

The class literal in the `b.e0_2` constructor matters most. If it kept the old class while the receiver is the new type, the reflective owner would be wrong, or it would fail to compile once RequestViewModel is gone. The method name and signature strings stay as they are, since `startTechnical` itself does not move. Some parameter names such as `requestViewModel` survive in constructors; that is cosmetic and harmless.

A test should check three things. The filter list still starts with the empty entry. Triggering the start-technical action still calls `startTechnical` on the same instance. The remembered reference is not recreated across recompositions with an unchanged view model. Other files referencing the class, such as factories or DI bindings, still need a look.